Several overridden callbacks and view methods use meaningless parameter names like `s` and `b`, which makes the code hard to read and review. For example, the presenter's API success and failure callbacks name their request tag `s`. Give these parameters names that say what they carry, without changing behaviour.

In ApprovalFragmentPresenter, apiCallFailed and apiCallSuccess take a second String? named `s`. Neither body reads it. The failure path hides progress and shows an error model built by ErrorManager. The success path hides progress and parses the JSON into ApprovalListModel. The parameter probably identifies which request produced the response, so `tag` is a clearer name. The same habit appears elsewhere. In the showBottomHeader variants in MyValueFragment and DashboardDetailsFragment, the string becomes a TextView's text, so `text` fits. In FeedTimelineActivity.setToolbarListener, `b` is the collapsing toolbar title, so `title` fits.

This is a pure rename. Kotlin warns when an override's parameter names differ from the supertype, so I rename the interface declarations too, including MyValueFragmentView. The names of any supertype methods I don't touch still need checking. Named-argument call sites would break, so I search for them. The argument order and types stay the same and no logic changes. A test can only confirm that the project compiles and that the existing behaviour is unchanged.